The helper that registers a fresh reader and logs in as them sits in the screen-reading test helper, yet everything it uses (password, captcha lookup, login) belongs to the app-level rig. It should live with the other account helpers so the book, comment and rules tests get accounts there.

Today ScreenRig.newReader picks a random phone number starting with "17", then calls send_sms_register and userRegister through Api's Service, with AppRig.PASSWORD and the captcha from AppRig.captcha. It ends with AppRig.login, and a private check turns a failed Result into an AssertionError with its message. Apart from the random phone number and the Api calls, every step leans on AppRig, so the method belongs there. ScreenRig should be left reading views, activities and intents. I am moving newReader and check into AppRig unchanged rather than wrapping or re-exporting them from ScreenRig, so the helper has one home.

ScreenRig then no longer needs its Api, Service, Result and Random imports. Its class comment still promises "a fresh reader" and probably needs a look. The call sites in BookRulesTest, BookDialogsJobTest, BookDetailJobTest and BookCommentsJobTest must switch to AppRig.newReader. Behaviour should not change, so the existing tests that register a reader should still pass.